The StringUtils conversion helpers overlap: asString, toText, asText, isEmpty and isSet each do roughly the same job under different names. Callers such as SchemeChangeListener should use one clear, consistently named set of conversions, so that reading a font or a flag from a form behaves the same everywhere.

Today SchemeChangeListener reads the size node DlSchG00 and calls applyFont only when StringUtils.isEmpty(StringUtils.toText(value)) is false. applyFont then builds a Font from DlSchrA00, DlSchS00 and DlSchG00, using StringUtils.asString for the family name. Other classes read the same family key DlSchrA00 through toText or asString, and elsewhere booleans go through isSet, ints through asInt or parseInt, and blank checks through isEmpty. The helpers are being consolidated into toStringOrEmpty, isBlank, toInt, toBoolean and similar names, so this class has to move to them too. It cannot keep the old names, which are probably going away.

I use toStringOrEmpty for the family name and keep toInt for style and size. For the guard I combine isBlank with toStringOrEmpty. I need to check whether isBlank also treats whitespace-only text as blank, which isEmpty might not have done. If it does, a size of only spaces no longer triggers applyFont. A test should pin down that a null, empty or blank DlSchG00 skips the font update and that a numeric value applies it.